HistoryScanActivity no longer fits the ads base class and the history database handler it uses. It still sets the initial-layout flag and reads the saved scan list through accessors that probably no longer exist in that form. The history screen should build again and behave exactly as before.

Right now HistoryScanActivity stores the result of initAdMob through setInitialLayoutComplete(...). In "history" mode it also fills listHistorique from db.allMyHistorique. The other screens are moving to plain property use of initialLayoutComplete, adViewContainer, adView and adSize. So the base class probably declares these as Kotlin properties. In that case there is no setter function to call, and I should assign the flag directly. The handler most likely offers getAllMyHistorique() as a function, and the property-style read doesn't resolve. I'll call the function instead of adding a property to the handler. That keeps a database query looking like a query rather than a cheap field read.

The ordering still matters. initAdviews must run before initAdMob, as the existing comment says. initAdMob hands back true whether or not it loaded the banner, so the flag logic stays the same. InformationActivity and InformationDetailActivity need the same accessor cleanup, and other callers of the old accessors still need a look. A check should confirm that the screen compiles, that "history" mode lists every saved entry, and that the banner is added to its container only once.